The app has several hand-written pair types (core.ValuePair, Z1.Pair/Z1.g_2) where the standard kotlin.Pair would do. Coordinate rings and similar two-value results are built in one place and read in another, so when one side moves to kotlin.Pair and the other still casts to its own type, the cast fails at runtime. In DiaryScreen this hits the polygon-containment check over field rings. I want all of these call sites to agree on kotlin.Pair. Along the way, the iOS-style alert buttons must still accept the remembered cancel and done callbacks.

Today the ring walk in DiaryScreen casts every element of `ring` to `ValuePair` and reads the public fields `first` and `second` as latitude and longitude. It does this for the current index and for `previous`, then counts crossings. Other places that draw the same field rings are moving to kotlin.Pair and reading them with getFirst()/getSecond(). Those include the map overlay code, the plan section lambda and the map sections lambda. The producer of these rings probably hands out kotlin.Pair too. If this file keeps casting to `ValuePair`, the containment check throws a ClassCastException as soon as it sees a real ring. So I swap the import and read the values through the getters. kotlin.Pair exposes them as properties, not fields. The arithmetic and the crossing rule stay exactly as they are. That includes the guard that only counts an edge whose ends straddle the latitude, which keeps the division safe.

I could instead convert rings into ValuePair at the boundary. That would keep two pair types alive and add copies on a path that runs per point, so I'm not doing it. I'd also have to check any remaining users of core.ValuePair before dropping it.

In the same file, the alert buttons take their callbacks from remembered values typed as `Callback0`. The function-interface hierarchy is being reshuffled elsewhere, with some classes now implementing app.functions.Lambda1 and others using kotlin.jvm.functions. The `IosAlertButton` constructor now expects an `m2.a_2`, whatever that name stands for, so both the cancel and done callbacks need casting to it. Whatever puts those values into the composer must really be an instance of that type. That needs a look. A test should check that a point inside a closed ring built from kotlin.Pair values counts as inside and a point outside does not. It should also check that tapping both alert buttons fires their callbacks without a cast error.